The language selection dialog builder is written against QMUI's dialog builder using unclear short names (a base class `b.a` and an item method `y`). It should use the library's public, readable dialog builder API so the code is understandable and survives library updates.

Right now LanguageDialogBuilder imports `com.qmuiteam.qmui.widget.dialog.b` and extends `b.a<LanguageDialogBuilder>`. For each LanguageModel in the list it calls `this.y(...)` with a lambda that builds a `QMUIDialogMenuItemView.TextItemView` from the item's title. It takes a final copy of the index because the lambda can only capture effectively final locals. These short names tell a reader nothing, and they tie the builder to names that probably won't hold across QMUI versions. The readable equivalents are `QMUIDialog.MenuBaseDialogBuilder` as the base class and `addItem` as the method that adds a menu entry.

I'll switch the import to `QMUIDialog`, change the superclass, and rename the call. I'm keeping the item factory lambda and the index capture as they are. The rest of the lambda and the click-listener arguments are cut off here, so I still need to check that the listener signature matches what `addItem` expects. I also need to look for other classes in the project that still reference `b`. A check should confirm the dialog lists one item per language with the right title, and that clicking an item reports its index.